The BubbleListFactory and its sibling factories depend on types and a null-check helper from unclearly named packages (kd, vo). They should depend on the standard Dagger and javax.inject types, so the wiring is readable and works against the real runtime library.

Today BubbleListFactory implements kd.Factory, takes its providers as vo.Provider, and wraps the module call instance.a(resources, data, service) in Preconditions.e. That e call probably rejects a null result from the module, but the name does not say so. The same pattern shows up across the factories for bubbles, edit name, permissions, tickets, contact and confirm phone, and in AppModule's factories. JsonParserFactory and AppUtilsFactory use even shorter forms such as e_2, h_2 and a_2. I map everything onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and make the null check Preconditions.checkNotNullFromProvides, which is Dagger's own check for a @Provides method that returns null.

I will not keep local wrappers or aliases, because they would hide the same thing again. Only imports, type names and the helper call change. The module calls such as instance.a and the factory logic stay the same. I still need to check every remaining user of kd and vo, including the factories not listed here, so that the old packages can go. A test should prove two things: the component builds and each get() returns the module's value, and a module that returns null makes the factory throw.